The plug-in's code no longer agrees on what its main class is called or how a toggle is read. The two background tasks, the frost-walker horse task and the hopper-minecart push task, still refer to an older main class name. The feature listeners use a main class with a different name and a toggle lookup that uses other method names. As a result the project does not build as one piece. Everything should point at one clearly named main class and read toggles from config.yml the same way, so the plug-in loads and every toggle takes effect again.

Right now FrostWalkerHorseTask imports CoreMechanics_2 and goes through it for everything. It checks CoreMechanics_2.Settings.getBoolean with the FROST_WALKER_HORSES key, and it passes CoreMechanics_2.getPlugin() to the three scheduler calls: the main-thread collection pass, the async armor re-check, and the main-thread freezeWater call. HopperMinecartPushTask does the same. The listeners such as FrostWalker, RailPlacer and AnvilRepairLimiter, and CustomRecipes as well, already name CoreMechanicsPlugin, but they call Settings.isEnabled(...getPath()). So the code refers to two main classes and two toggle APIs, and they cannot both be right.

I'm settling on CoreMechanicsPlugin as the single main class. It holds the static Settings store, getPlugin(), and the flag enums behind a Toggle interface whose getKey() lowercases the constant name and swaps underscores for dashes. I'm keeping getBoolean/getKey as the one lookup, since the tasks already use that form. In this file the only change is the import and the five references to the class. The control flow and threading stay exactly as they are. The listeners move from isEnabled/getPath to getBoolean/getKey. The old CoreMechanics_2 class should go, and plugin.yml's main entry probably needs to point at the new class. I still need to check that.

The Settings javadoc says a key missing from the file counts as enabled. I still need to confirm that ValueStore.getBoolean really returns true for an absent key, or the horse task would cancel itself on an older config. A test should confirm three things. FROST_WALKER_HORSES resolves to "frost-walker-horses". The task cancels when that value is false. The plug-in enables with all listeners and both tasks registered.